The id-holding fields and locals are named vaguely ("ids", "idsNoOpenBracket", "idsNoBrackets"), which hides what they contain. In the floor plan web client the field holds exhibitor ids. Names should say what each value is, so readers can follow the parsing and highlighting without tracing its origin. Behaviour must not change.

MyBrowser2, the WebViewClient in FloorPlanWeb, stores a comma-separated string in a field called ids. In onPageFinished it splits that string on commas and calls the page's ClientSideMethod once for each piece. The name ids does not say that these are exhibitor ids, so a reader has to find out where the string comes from. I am renaming the field and the constructor parameter to exhibitorIds. I am not changing the parsing or adding null handling, because this is a naming cleanup only. An empty string still splits into one empty id, and the same JavaScript calls go out as before.

The same kind of rename goes in HomeActivity. There the intermediate strings built from app_event_id get names that describe what they hold: withoutOpenBracket, then commaSeparatedIds. The split and the list construction stay as they are. The field belongs to the private class MyBrowser2, so probably nothing outside FloorPlanWeb needs updating, though the constructor call sites are worth a glance. No test is needed beyond checking that the build succeeds and the floor plan still highlights the same ids.